When custom geofence text contains the location name, address or intersection tags, the substitution breaks if a location's name, address or intersection contains a "$" or a backslash, and it fails when one of those values is null. The real value should always come out literally, with a missing value producing empty text.

The method builds the final string with chained String.replaceAll calls. The pattern side is fine: the comment says the tags have no regex metacharacters, and "(?i)" makes them match without regard to case. The problem is the replacement side. replaceAll reads "$" as a group reference and "\" as an escape, so an address like "Suite $5" or a name with a backslash either throws or comes out wrong. A null name, addr or intr makes replaceAll throw as well. I'll wrap each value with Matcher.quoteReplacement so it is inserted literally, and turn null into "" first, because quoteReplacement also rejects null.

I could switch to String.replace to avoid regex entirely, but that is case-sensitive, and it would drop the case-insensitive matching that "(?i)" provides. Quoting keeps that behaviour. Tests should cover values containing "$" and "\", null fields, and tags in mixed case.